When a promo's audio data fails to parse, the player queue keeps whatever it held before, so the promo flow can then start an unrelated earlier track as if it were the promo. A failed parse should leave the queue empty. Separately, the image-loading step builds a "Please Wait...." progress dialog but never shows it, and does not close it when the load fails or is cleared.

Today buildAudioData clears PlayerState.playlist only after every key has parsed. If a getString throws, the JSONException catch just prints the stack trace, and the playlist keeps its old contents. The caller then checks PlayerState.playlist.size() != 0 and treats index 0 as the promo track. That can be a stale item from a previous session. The comments in both places even describe this keep-old-contents behaviour. I want a failure to empty the queue so the size check correctly skips playback. Clearing at the very top of the try would have the same effect. Clearing in the catch keeps the existing success path untouched, so I'll do that and rewrite both comments to say the queue is emptied on failure. One edge case is that a partially built peopleList is never added, since the exception fires before addAll, so an empty queue is the only outcome on failure.

In the Glide bitmap loader, the ProgressDialog is created with a message but show() is never called. The target also has no onLoadFailed override, and onLoadCleared is empty. I'll show the dialog right after setting the message and dismiss it in both onLoadFailed and onLoadCleared so it never stays stuck on screen. The success path in onResourceReady still needs a look to confirm it dismisses the dialog too. A test should check that a malformed promo value leaves PlayerState.playlist empty even when it was non-empty beforehand.